The model classes still import the bare, unqualified packages (query, orm, annotation, database) instead of the ActiveAndroid library's com.activeandroid packages. The models should build against the real ActiveAndroid API so that queries, transactions and table mapping use the library the project depends on.

Today CourseScheduleMap builds its lookups with QueryBuilder from the bare query package, passing a new Select, then adds a where clause on courseGroupID or roomID and calls executeSingle. The same pattern runs across the other models and the sync test. Model, the annotations and DatabaseTransaction come from equally bare packages. I want everything on com.activeandroid. There, the class that takes a model class and a Select and offers where, executeSingle, execute and count is From. So I swap the type and the constructor and keep the call shape the same. Rewriting these lookups in a new query style would touch every caller for no gain.

The mapping has to stay one-to-one everywhere. QueryBuilder becomes From. The Select and Delete imports move to com.activeandroid.query. orm.Model becomes com.activeandroid.Model, including the fully qualified superclass in StickerCache. DatabaseTransaction begin, setSuccessful and end become ActiveAndroid beginTransaction, setTransactionSuccessful and endTransaction. I won't restructure the nested transactions in CourseSemesters.handleJson; that needs a separate look. A test should confirm that getCourseGroup and getCourseRooms still return the row that matches the id, and that the count in SyncWorkerTest still works.